When a prospect employer is registered, several of the entered details, such as the registered name, industry type and preferred language, do not appear when the record is read back. All details given at registration should be kept so the prospect employer record is complete.

The facade's register method builds a ProspectEmployerRegistrationDtls by copying fields from details.employerRegistrationDetails one at a time: dates, staff counts, concernID, contact IDs, relatedConcernRoleID, nextPaymentDate and a few more. Fields missing from that list, including registeredName, industryType and preferredLanguage, are never copied, so they probably reach registerProspectEmployer at their defaults. I could add the missing assignments by hand, but that only fixes today's gap; the next field added to the struct would be dropped the same way.

Instead I'll replace the hand-copied block with prospectEmployerRegistrationDtls.assign(details.employerRegistrationDetails). This probably copies every field whose name matches, but I still need to check one thing. It should not overwrite any target field that shares a name but has a different meaning. Target-only fields will stay at their defaults, as before.

The test should register a prospect employer through the facade, with preferredLanguage set to "EN". It should then read the record back with readProspectEmployerDetails and check three values: the registered name, the "IT1" industry type that the employer helper probably sets, and the language.